The pending-pickup order card binding on the home screen no longer lines up with the generated base binding it should extend or with its view model, so it cannot build. It inherits from an unrelated discount-confirmation binding and refers to view fields, include bindings and view-model getters that are not the ones the pickup card layout and view model now define. It also compares field ids against a data-binding constant by a name that is not right. The card should build again and keep its behaviour: which images, labels, divider and included sections show, and when they rebind.

Right now this binding class declares ConfirmProductDiscountBinding as its parent. It then talks to fields like divider, coffeeBackground, statusIconImage, statusLabel, storeNameLabel and groupOrderLabel, and to the includes regularContent and shareCodeContent. It reads the view model through getRegularContentVisible, getPickupRegular, getShareCodeVisible, getPendingOrder and getStatusText. Every onChange handler checks fieldId against BR._all. The logic itself is sound: dirty-flag masks built on 384 select which LiveData slot gets re-registered, and the includes get the same view model, lifecycle owner, invalidation and pending-binding checks. The names are what's wrong. The pickup card's real generated base is PickupPendingOrderBinding3, and its view IDs, include names and view-model accessors differ.

So I'm retargeting the parent to PickupPendingOrderBinding3 and mapping each old reference to its counterpart by role. The divider becomes dividerBottom. The coffee background, which gets the gradient and the image URL, becomes imageLeft. The status icon, which gets the logo and the error background colour, becomes imageRight. The status text goes to titleText, the store name to textTimer, and the green group-order badge to textOrderNumber. The includes become includedSummary and includedActions. On the view model, card visibility comes from getUnpaidOrder, the regular/background switch from getHasBackgroundImage, share-code visibility from getPaidOrder, the order model from getOrderModel and the status string from getHomeCardStatus. The field-id check becomes BR.all. I should still confirm that the module's BR class really exposes that name.

I could instead rename the layout IDs and view-model getters back to the old names. But the base binding and the view model are shared, and other screens probably depend on them. Changing one hand-written binding to match them touches far less. The sibling bindings elsewhere in the app need the same kind of alignment, probably: the room journey binding, the delivery pending order binding and the order button container. I'll handle each on its own terms rather than assume they share names.

The behaviour I want to keep comes from the masks and slots, and none of those change. Slot 0 drives the summary include's visibility under 385. Slot 1 under 386 toggles imageLeft against imageRight and makes the divider invisible. Slot 2 under 388 drives the actions include. Slot 3 under 392 carries the order model. Slot 5 under 416 sets the title text. The 384 bit, meaning a new view model or a full invalidation, pushes the view model into both includes. The 256 full pass applies the gradients and the error colour. With a null view model, each LiveData local stays null and updateLiveDataRegistration drops the observer, so old sources stop triggering rebinds. The local variable names and the onChange method names keep their old wording. That is cosmetic, and I'll leave them so the change stays a pure retarget.

Before finishing I still need to check one mapping. The old binding showed the regular content when the card was visible and the share-code content when share code applied. Those now come from unpaid versus paid order. That mapping only reads correctly if the view model's semantics match, so I need a look at it to confirm the two includes are mutually exclusive the way the layout expects.

A test should bind a real view model and a lifecycle owner, then flip each LiveData in turn. Unpaid should show the summary include and paid should show the actions include. Toggling the background-image flag should swap imageLeft and imageRight and hide dividerBottom. The status string should land in titleText. It should also check that invalidateAll reaches both includes, that hasPendingBindings reports pending work in either include, and that setting the view model to null stops later LiveData changes from rebinding.